The exchange-record screen and several other list screens call the pull-to-refresh list's end-of-refresh and end-of-load-more methods by the opaque names A() and z(). These calls should use the list's readable method names instead, so the code says what it does. Readers should no longer need to guess which call ends refreshing and which ends loading more.

In this activity the XRecyclerView is reset in three places. One is the load-more branch where hasMore is false and the "no more" toast is shown. The others are the success listener and the error listener of the orders request. Each place calls recyclerView.A() and then recyclerView.z(). Those names say nothing. I'm replacing them with refreshComplete() and loadMoreComplete(), in that order. That matches what the surrounding code means: stop the pull-down spinner, then stop the footer loader.

The same two calls appear in CommissionActivity, SupplyKindActivity, IntegralBillsActivity, CloudBalanceScreenDetailsActivity and others. Some of those also rename the listener callbacks, turning a()/b() into onRefresh()/onLoadMore() and XRecyclerView.b into LoadingListener. So the rename has to be applied project-wide. Otherwise the library calls and the override signatures would disagree.

This activity's listener block is outside these hunks. I still need to check whether it uses a()/b() and rename it if so. Behaviour should not change: empty-view toggling and notifyDataSetChanged stay where they are. A test should confirm that after success, error and the no-more path, both refresh and load-more indicators stop.